The server's success return code "000000" is hardcoded as a string literal in several places, including the MV picture upload callback, the default response delivery, and the song-request controller. These scattered copies could drift apart, and a typo in any one would go unnoticed. The code should be defined once and shared by every success check.

In the MV upload callback, MakeMVController treats a reply as successful only when response.Base.returncode equals "000000" (case-insensitive), response.Result is non-null and response.Result.mvInfo is non-null. Any other reply goes down the retry path, the same as a network error. DefaultResponseDelivery and DiangeController compare against the same literal. The code is a protocol-level constant that belongs with RespBaseResult, the base-result entity in the response package, so I'll add CODE_SUCCESS there and point every check at it. I won't write a local constant per class, because that still leaves several copies.

Behaviour stays identical. The value is unchanged, and each call site keeps its current comparison: equalsIgnoreCase here and in DiangeController, plain equals in DefaultResponseDelivery. The null checks on Result and mvInfo stay as they are. Other files probably contain the literal too, and a project-wide search should catch them. A test should confirm that a "000000" reply with an mvInfo still reaches onSuccess, and that any other code still triggers a retry.